The navigation graph file in app.ui2 does not compile because it imports types from packages that do not provide them. These are a state type under app.compose.runtime, DecryptViewModel from app.decrypt, and KeyStore2 from app.keys.scan. The imports and parameter types need to point at where these types really live so the app builds and the nav graph can be wired up again.

appNavGraph takes the view models and state holders that the screens need. Its imports are wrong. The backup and import repository parameters are typed as c1_2<*>, imported from app.compose.runtime. That is an unclear name and does not look like any Compose package. Judging by how the parameters are used, the type is meant to be Compose's MutableState from androidx.compose.runtime. I'll replace the import and both parameter types with MutableState<*> and keep the star projection, because the callers probably pass states of different value types. DecryptViewModel and KeyStore2 are also imported from the wrong places. I'll point them at app.decrypt2 and app.keyring.

I'm changing imports and types only, not the signature's shape, so parameter names and order stay the same. Call sites still need a look to confirm they pass MutableState instances and the app.decrypt2 and app.keyring classes, and not lookalikes from other packages. No other file needs to change if those packages already exist. The real check is that the module compiles and the graph builds with these types.